Every page the web screen ends up showing can use the vita:// prompt bridge, including pages reached by following a link to some other site. Such a page can read data such as clipboard contents. Only pages from the origin the screen was opened with should get answers.

Today the WebChromeClient's onJsPrompt acts on any message starting with "vita://". It strips the prefix and dispatches actions such as getTaskInfo or the network request path, and it ignores the url argument that names the page making the call. Once the user follows a link away, the new page gets the same answers. I want to compare that page url against the activity's own url, which is the one the screen was opened with, before any action runs. I match on scheme, host and port rather than the full url, because the site's own pages legitimately move between paths. Blocking navigation instead would stop people from viewing linked pages at all.

On a mismatch I cancel the result and return true. That way no default dialog appears and the page's prompt gets nothing. A null page url counts as foreign. Uri reports a missing port as -1, so an explicit default port would not match an implicit one; I accept that strictness. The bridge test's send helper needs an optional page url. A test should show that the clipboard comes back for the own page and null comes back for another origin.